On the personal data page shown right after login, pressing the back button just leaves the page, even though the profile is not filled in yet. Back should first ask "确认退出？" and let the user cancel and stay. A test should lock this behaviour in.

The flow in PersonDataActivityTest logs in, lands on PersonDataActivity, and then goes straight to the save check: tapping rightlayout with no nickname gives the toast "请输入您的昵称". Nothing covers what back does on this page. A stray back press there probably throws away the half-finished profile without warning. The wanted behaviour is that onBackPressed opens the app's usual confirmation dialog instead of finishing. It should not be a toast or a silent block, because other screens already confirm through a dialog with d_dialog_message and d_dialog_negative.

In the test I call data.onBackPressed() right after reaching the page. I assert that isFinishing() is false and that the latest dialog's message reads "确认退出？". Then I tap the negative button, and the rest of the flow keeps going on the same activity, though nothing after the tap checks that cancel leaves the user on the page. This needs assertFalse imported. The activity's back handling has to change to match, and the positive path should still need a look.